Runtime permission checks across the app compare against a bare 0 and go through assorted wrapper helpers such as PermissionCompat and ContextPermissions. The SMS sender should check SEND_SMS the same readable, standard way the rest of the code should, so intent is clear and checks stay consistent.

In sendSms the guard calls PermissionCompat.checkSelfPermission with SEND_SMS and treats any result other than 0 as missing permission, returning Outcome.NoSmsPermission. That happens before the number is trimmed and tested for emptiness, and the comment above the guard relies on that order. The magic 0 hides that it means "granted", and it is unclear what PermissionCompat adds over the AndroidX helper. I switch the call to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, importing both. The behaviour stays the same and the ordering stays put, so an empty number without permission still reports NoSmsPermission.

The same cleanup applies to the torch check in TtsHolder (CAMERA), the READ_CONTACTS prompt in ActionHolder, and hasPermission in ArrangementPolicy, which currently goes through ContextPermissions. Other callers of PermissionCompat still need a look. A test should pin down that a denied SEND_SMS with an empty number yields NoSmsPermission, and that a granted permission with a blank number yields Failed.